When a property name appears on both edges and vertices, the GraphML output contains two `key` elements with the same id, one with `for="edge"` and one with `for="node"`. That document is invalid and can be rejected by GraphML readers. Each shared property should get exactly one key declaration that covers both kinds of element.

Separately, if creating the XML stream writer fails, the header is already marked as written. Later calls then skip the header and have no usable writer. The header should be treated as written only once output has actually begun.

Right now the header block builds `edgeKeyMap` and `vertexKeyMap`. It writes one `key` element per edge property with `for="edge"`, then one per vertex property with `for="node"`. The property name is used directly as the key id, so a name present in both maps produces a duplicate id. I keep using the name as the id, since data elements refer to keys by that name, and don't prefix ids by element type. I emit the shared key once in the edge loop with `for="all"` and skip it in the vertex loop. The `attr.type` then comes from `edgeKeyMap`. If the vertex type for the same name differs, the edge type wins, which is worth a look. Names used only by vertices or only by edges keep their current output.

`headerWritten` is currently set at the top of the block, before the key maps are built and before `createXMLStreamWriter` is called. If either step throws, the flag stays true while `writer` may be null. I move the assignment to right after the writer is created. A test should check that a property shared by edges and vertices yields a single key with `for="all"`. It should also check that edge-only and vertex-only keys still use `edge` and `node`.